The autowire injector for EvaluationActivity gets its SerializationService through an unclear helper, lXhhLll_2.LLhXh().XXlLhllLh, rather than ARouter's public API. It should use the standard ARouter entry point, consistent with the other routing code, so readers and maintainers can follow it.

Right now the EvaluationActivity$$ARouter$$Autowired injector fills serializationService by calling lXhhLll_2.LLhXh().XXlLhllLh(SerializationService::class.java). That import from hhXLLhh, together with the call in inject, is what ties this file to the helper. The call chain has the same shape as ARouter.getInstance().navigation(Class), so the obvious fix is to swap in the real ARouter launcher import and call. The rest of inject stays as it is: the cast to EvaluationActivity and the early return when intent.extras is null. I keep the change small instead of reworking the injector.

The same helper shows up in other places. The IntimacyActivity, FriendsFragment and IndexUserNearFragment injectors use it for the service lookup, and GroupRankingActivity uses lXhhLll in place of build. All of them should move to ARouter in the same pass so nothing still depends on hhXLLhh. Once that's done, a project-wide search should find no remaining references. A test should check that inject on an EvaluationActivity still sets serializationService from ARouter's provider, and that it returns cleanly when there are no extras.